DispatchingTask no longer lines up with the types the rest of the app uses. It casts payloads to, and returns values of, types that do not match the real ones. Examples are a placeholder unit value, its own resource and queue types, and a model file type with `path` and `checksum()` members. The class has to build against the actual Kotlin, Android and project types while keeping each kind's behaviour. The file and resource content digests matter most: they must come out byte-for-byte the same, as lowercase hex, because any drift changes every stored digest.

DispatchingTask is a single Callback that switches on `kind` and treats `payload` differently in each branch. It disposes handles, reads snapshots, reports the activity as fully drawn, closes resources, stops a microphone capture, builds SHA-256 digests for one model file (kind 15) and for a sorted set of files (kind 16), cancels a job, polls a queue, and so on. Many branches cast to or return types that do not match the rest of the project. These include `UnitValue`, `ResourceHandle`, `ArtifactLoader`, `ReceiveQueue`, `CancelToken2`, `LazySource`, `KeyValuePair`, and a `ModelFileIdentity` with `path` and `checksum()`. They probably do not resolve, or they refer to the wrong thing, so the class cannot work with the payloads its callers actually pass.

I want each branch to use the real type directly rather than bring in adapter types. That means `kotlin.Unit.INSTANCE` for the unit returns, `AutoCloseable` for kind 8, `android.app.Activity` for kind 5, `java.util.Queue` for kind 18, `CoroutineContext` plus `Checks.cancelJob(..., null)` for kind 17, and `Function0` with `kotlin.LazyKt.lazy` for kind 24. Adding wrappers would only move the mismatch somewhere else. I use fully qualified names so the new types don't clash with same-named project classes in the existing imports. The payload for the kind-2 constructor becomes `Brush`, to match `BorderDrawer`'s field. The branch still casts to `AnchorImpl`, and I need to check that every `Brush` that reaches it really is one.

The digest branches need the most care. `ModelFile` exposes `name` and `sha256`, so kind 15 and kind 16 read those instead of `path` and `checksum()`. Everything else in the strings has to stay exactly as it is: the version prefix, the UTF-8 byte-length prefix before the name (the comment's "a/é" example written as "4:a/é"), the field order, the newline separators, and sorting with `SortKeyComparator` before hashing. The bytes are turned into text through `HashCodec.join` with a `ReversedOrder` transform. Kind 16 passes tag 22, and kind 15 probably passes 18. `ReversedOrder.invoke` currently assumes a `MatchResult`. So for those two tags it must format each byte as two lowercase hex digits, or the digests break at runtime.

Kind 13 needs attention to its states. The stop guard checks against `CaptureState.Error`, reads through `getStateFlow()`, and writes with `setValue(CaptureState.Stopping.INSTANCE)` instead of the old two-argument `update`. That means any capture not in the error state moves to stopping. The inline comment still names `CaptureFinished` as the state left in place, so I should look at whether that comment still describes what the guard checks. Kind 20 reads `asFloat()` on the wrapper, kind 22 logs through `Logger2.reportError`, kind 26 builds a `FrameInfoValue`, and kind 28 holds the position in a `StateCell`. Each of these is a rename that keeps the same logic.

Beyond this file, `ReversedOrder` needs the hex case and `BorderDrawer` takes a `Brush`. Any caller that builds a DispatchingTask with the old payload types also has to be updated, and I still need to find all of them.

Tests should fix a known digest for a single file whose name contains a multi-byte character, to confirm the byte-length prefix. They should also check that the resource digest does not depend on input order, and that every output character is lowercase hex, two per byte. Further checks: kind 13 leaves an error state untouched and otherwise sets stopping, kind 8 calls `close()`, kind 18 maps a `ClosedMarker` to null, and kind 23 returns null when the saved bundle stays empty.